Inside index field settings, a text:bibliography child is still read and written with a different class from the one now used for bibliography elsewhere. It should use the same type, so bibliography content round-trips consistently and callers see one bibliography type throughout.

Right now the reader in IndexFieldSettings handles case 18 (bibliography) by building a TextSection3 from the reader and storing it under the name "bibliography". The writer casts the stored value back to TextSection3 and calls writeElement with the "text" prefix. The bibliography type is moving to SlideSaveContext across the containers that hold bibliography children, including TextDeclarationsElement, TextDeclarations, BodyContent, ContentList and ChildElementList. If this file keeps TextSection3, its bibliography children become a different type from the same element elsewhere. The name SlideSaveContext is unclear, but it is the type the rest of the code uses, so I follow it and leave any rename aside.

The read and write branches must change together. If only one changes, the cast in the write path fails at runtime with a ClassCastException. The prefix and element name stay as they are. Other files that still construct or cast TextSection3 for bibliography probably need a look. A test should read an index element that holds a bibliography, write it back, and check that the text:bibliography output matches the input.